The screen click listeners are inconsistent. Some reach sound and music through `game` and some through `audio`. Most also cast the result of `getStage()` to `Stage` before pushing a new UI layer. This should be made uniform so the listeners read alike and no redundant casts remain. Button behaviour must stay exactly as it is.

FailClickListener handles Button_level by updating the volume, starting MenuMusic.mp3 and pushing a LevelScreen onto the stage's uiManager. It handles Button_again by playing Click.mp3 and setting a new GameScreen. It reaches audio through screen.game and casts getStage() to Stage. PauseListener and WinListener already go through owner.audio. The other listeners are being moved to audio in the same way, so this one should match. The cast only compiles away cleanly if getStage() already returns the project's Stage type. That is probably part of the same broader change, and I still need to confirm it. Once the cast goes, the game.scene.Stage import is unused and can be dropped.

The order of calls and the asset paths must not change. Volume is updated before the music starts, and the push still happens on the same stage. A test should confirm that Button_level triggers updateVolume, then playMusic, then the LevelScreen push. It should also confirm that Button_again plays the click before switching screens, and that other names do nothing.